The video style picker on the AI script answer screen reads the network response body on the main thread, inside the UI callback, which risks blocking the UI or failing with a main-thread network error. There is a second problem. When the server gives nothing usable and the screen falls back to the built-in style list, it still tries to restore the previously chosen style as if the list came from the server. The body should be read off the UI thread, and the earlier selection should be reapplied only to a server-provided list.

Right now onResponse posts a Runnable to runOnUiThread, and that Runnable calls response.body().string(). OkHttp delivers onResponse on a background thread, so reading the body there is the natural place. Reading it on the UI thread means stream I/O on the main looper. I'm reading the body into a local right away in onResponse, before posting, and catching any exception. I carry both into the Runnable as final locals, body and readError. Inside the existing try I rethrow readError if one was caught. That way the current catch handling stays in charge of failures and I don't need a second error path. I'm not moving the Gson parsing out as well. Keeping it next to the existing null/code/empty checks is the smaller change.

The selection logic after those checks runs whenever thisObj.videoStyle is non-null, even when the fallback branch (null entity, code other than 1, or empty result) filled the adapter with the built-in list. It then looks up the old style's position against data it wasn't meant for. I'm adding a fromServer flag, set only after replaceItems receives the server list, and gating the selection block on it. A test should check three things: a null entity or a non-1 code skips restoring the selection, a read failure reaches the same catch as before, and a valid server list still reselects the stored style, staying at 0 when there is no match.